Every Robolectric test currently has to set `AppUtils.appContext` to the test application by hand in its setup. A test that forgets fails in confusing ways. The app context should simply be there when the application starts, so tests stop repeating this wiring.

Right now nearly every test's `setUp` starts by assigning `AppUtils.appContext = RuntimeEnvironment.getApplication()` before it clears `PrefsHelper.preferencesCache` or resets singletons such as `AppListManager.instance`. The tests are copying a step the app itself should take. Since Robolectric brings up the application for each test, I want the static filled in as part of that startup. I could move the assignment into a shared base class or a JUnit rule, but that would keep a test-only crutch and still leave the production path unchecked.

Once that works, I drop the assignment from all the tests. `RuntimeEnvironment` and `AppUtils` imports go wherever they become unused. Several tests still keep `RuntimeEnvironment` because they store `app` for other uses. In `VirusWhitelistTest` the static `freshProcess` helper then does only the prefs and `AppListManager` reset, so I fold it into a plain `@Before setUp`. First I need to check that nothing else calls `freshProcess`. The other per-test resets stay as they are. A test should pin down that, without any manual assignment, `AppUtils.appContext` is non-null and equals the running application.